The emitter contract is misleading. Its config methods are named sendError and sendSession, though callers use them to push the storage limit and the network config. updateParams is not suspendable, handleEvent takes a custom callback, and there is no way to trigger cookie matching. The contract should say what it does and suspend consistently.

Today EventDataSource mixes conventions. handleEvent takes an EmitterEventCallback, updateParams returns Unit and takes a raw HashMap, and sendAll, sendError and sendSession are the plain suspend methods. The two config setters are called sendError and sendSession. In updateConfig, BaseMtsAnalyticsApi passes EmitterConfigurationEntity with the storage limit to sendError and SdkConfig with the network settings to sendSession, which reads as if it sends data. The cause is naming plus uneven signatures. The message repository is also gaining a cookie-matching call with nothing on the emitter side to reach it.

I am moving every method to the Continuation-based suspend shape. handleEvent and updateParams become suspendable, and updateParams takes HashMap<String, Object>. sendError becomes updateConfig(EmitterConfigurationEntity) and sendSession becomes updateNetworkConfig(SdkConfig). I am adding matchCookies and documenting sendAll. I am renaming rather than adding wrappers so no stale names linger. EmptyEmitterController, EventEmitter and the callers in BaseMtsAnalyticsApi must follow. Tests should check that updateConfig reaches the storage limit and updateNetworkConfig reaches the network config, and that the empty controller returns Unit for every method.